The payment method screen's view model has fallen behind the shared libraries it depends on. The cart, currency formatting, feature flags, merchant account, settings, device service and transaction controller have all been moved or renamed, so this screen no longer builds. The companion button-building class and the new Java view models also need to read this model's fields directly. The screen should build again and behave exactly as before: the same buttons, the same labels and amounts, the same authorization and surcharge rules, and still only one transaction per tap.

Right now this view model imports old locations such as cart.Cart, device.ValvoNixDeviceService and featureflags.FeatureFlag, plus a currency helper with the unclear name r_2. It reads the total through shoppingCart.invoiceCart().summary.total and starts a flow with runAction. It decides authorization eligibility from cart.lineItems, cart.discounts, item.isCustomAmount and item.modifiers == null, and maps payment options to AdjustmentType. All of those names have moved, so my job is to re-point each one to its current equivalent without changing any logic.

I plan to rename the constructor properties to match the current collaborators: logger, settingsRepository, cart, transactionLauncher and transactionController. I will mark them, along with the ui state and the processing flag, with @JvmField, so Java callers can read them as plain fields instead of through getters. CombinePaymentMethods reads model.settingsRepository, model.transactionController.terminalStore and loadSettings(), so it has to be updated to the same names. The Java NewChargeViewModel shows the style the rest of the UI layer now follows.

I could write thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and it still would not give Java callers direct field access. A straight rename is easier to check.

Most of the mapping is mechanical. The total becomes cart.summary.amounts.totalAmount. Recalculation becomes cart.notifyListeners(). Currency strings go through CurrencyUtils.formatSignedCurrency with the same false, 6 arguments. The opening amount is pushed with amountCents.onNext instead of update. A few spots need more care:
- The feature flag check is now synchronous, so I wrap it in Single.fromCallable. It is then evaluated when the stream is subscribed, not when the view model is built.
- The modifier test moves from a null check to itemModifierGroups.isEmpty(). This only matches the old rule if "no modifiers" is now an empty list rather than null, which I should confirm in the cart model.
- Surcharge errors are logged as error.toString(), so the stack trace is probably lost.
- selectPayment casts the loader's invoke() result to Disposable. The loader's return type needs a look, or that cast may fail at runtime.
- The idle event is reached through Idle.INSTANCE.
- updateCurrentScreen calls PaymentMethodsUiState.copy with positional defaults and a trailing 7. That form is unclear, but the intent stays the same: change only the screen kind and keep the button list.

Some behaviour must not move, and the code shows it does not:
- A zero or negative total still returns before anything starts.
- The compareAndSet guard still allows only one flow per tap.
- CASH and CREDIT are always offered, and DEBIT only when permissions allow it.
- Authorization still needs exactly one item with quantity one, no cart-level discount, no line discount and no modifiers.
- A card on file with the adjustment choice still pending returns without starting anything.
- A missing signature mode still falls back to never requiring a signature.
- The when blocks stay exhaustive, so adding a new option still fails to compile until it is mapped.

Tests should cover each of these:
- A zero total starts nothing.
- Two quick taps start only one transaction.
- Debit appears or is hidden depending on account permissions, including null permissions.
- Authorization is offered for a single quick item and withheld when there is a discount, a modifier or a quantity above one.
- updateCurrentScreen keeps the existing buttons.
- The cash and card labels show the formatted cart total and clear the adjustment when it is not skipped.
- Each payment option maps to the expected TipPromptMode.